The custom ComboBox and TextBox widgets expose their data-binding hooks under several different names, and each screen calls whichever spelling it was written against. For the same job there are getSelectedItem and getSelectedValue, setSelectedItemChangedListener, setSelectedItemListener and setSelectedValueListener, getText, setText and bindText, setTextChangedListener and setTextAttrChanged. Code that does the same thing should look the same, and the duplicate hooks are dropping out. The add-Swan-device screen, like the other screens, should bind its type picker and its two text fields through the single agreed set of hooks, and its two-way binding should work as it does today.

Right now this screen's binding does three things with the type combo box. It reads the choice with ComboBox.getSelectedItem inside selectedTypeChangeListener. It attaches that listener with ComboBox.setSelectedItemChangedListener when flag 0x4000 is set. It pushes the model value with ComboBox.setSelectedItem when any bit of 0x4402 is set. The UUID and automatic-key boxes follow the same pattern through TextBox.getText, TextBox.setTextChangedListener and TextBox.setText. Other screens do the same work under other names: ManageRegistrations uses setSelectedItemListener, ReportAutomations uses getSelectedValue and setSelectedValueListener, and PanicDevice and EditDevice use bindText and setTextAttrChanged. Nothing is broken in any one file. The trouble is that the same adapter exists under many aliases, so a fix to one spelling can silently miss the screens that use another.

The agreed set is getSelectedItemAttr, setSelectedItemAttr and setSelectedItemAttrListener on ComboBox, and readText, setTextBinding and setTextAttrChangedListener on TextBox. I could keep the old names as thin forwarders. That just moves the inconsistency into the widget classes and leaves the next screen free to pick any spelling. So I am switching every call site across the screens, including ReportAutomations' TimeInputBox hour and minute hooks. Whatever was hanging off the old names should then be removable, but that needs a project-wide search once all callers are moved.

For this file I change only the helper names and keep the surrounding logic the same. The (String) cast on the selected item stays. So does the null check on mFragmentData and the StringUtil.equalsNullSafe guard before writing swanDevUuid and automaticKey. The listeners are still attached only under 0x4000, and the dirty-flag masks 0x4402, 0x4802 and 0x6002 stay unchanged. One name needs care: TextBox.setText as a static helper is easy to confuse with an instance setText on a text view. Moving to setTextBinding removes that ambiguity.

The main risk is behaviour rather than naming. If the old getSelectedItem and getSelectedValue were not the same code, one of these screens changes behaviour quietly. The same goes for setText versus bindText: one may have skipped an update when the text was already equal and the other may not. I need to check that getSelectedItemAttr returns the same object these casts expect. I also need to check that setTextBinding still avoids re-setting identical text. Without that, a write-back from readText could move the cursor or bounce between view and model.

Compiling catches any missed call site. Beyond that, a test should pin down the round trip on this screen. Setting selectedType, swanDevUuid or automaticKey on the fragment data should show up in cmbType, txtSwanDevUuid and txtAutomaticKey. Picking a type or typing in a box should write back into the data exactly once. When the typed value matches what is stored, the data should not change.